The interceptor that adds the uuid query parameter and the User-Agent header, and updates the clock offset from successful responses, calls OkHttp methods by unclear single-letter names (g, d, e). These should be the real API calls so the file compiles against the library and stays readable.

Right now the interceptor builds the URL with urlBuilder.g(UUID, ...), sets the agent with builder.d(USER_AGENT, userAgent), and gates the clock update on response.e(). Those names are unclear and don't say what they do. From the surrounding intent I read them as: add the uuid query parameter (the comment says it is always present, with "unknown" as fallback), set the User-Agent header, and check for a successful response before reading the Date header. So I'll use addQueryParameter, header, and isSuccessful on HttpUrl.Builder, Request.Builder and Response.

I choose header rather than addHeader because the User-Agent should replace any existing value, not duplicate it. addQueryParameter keeps the uuid value encoded. Behavior should stay as described in the comments: the uuid is always sent, and a missing or empty Date leaves the offset unchanged. Other files that use the same single-letter style probably need the same treatment and still need a look. A test should check that a request has uuid=unknown when uuid is empty, carries a single User-Agent, and that only successful responses with a Date header call TimeUtil.updateClockOffset.